When a product isn't sold to companies, the purchase summary should hide company billing entries and still offer the person's own entries. Today it filters on the wrong field, so the person's entries, which have ids, vanish from the dropdown. That leaves nothing sensible to pick before paying.

In PurchaseSummaryPresenter, when the billing information loads, the list is filtered so that an entry passes if availableForCorporation is true or if `it.id?.emptyToNull()` is null. The comments call the id the company marker. It isn't. Every saved billing entry, personal or company, probably has a non-empty id. So when availableForCorporation is false, nearly everything is dropped, including private entries. What tells a company apart is its tax id. I'll switch the check to `it.taxId?.emptyToNull()` and reword both comments to talk about the tax id. Keeping emptyToNull means a blank tax id still counts as a private entry, and when availableForCorporation is true nothing is filtered out, as before.

A test should cover a product not sold to companies, with one person entry and one company entry carrying a tax id. The dropdown adapter should not hold the company entry, and pay should be enabled. Pressing it should send a purchase whose billingInfoId is the person's id, "b1", and open the payment screen. The test expects an adapter count of 2 with one remaining entry. That probably means the adapter adds a row of its own, which I still need to check.